The dynamic feed screens now build their dependencies through `DynamicComponentImpl`. `DynamicView` still goes through the `Dagger`-prefixed builder. It should use the same component entry point, so that all dynamic screens wire up the same way and keep building.

Today `DynamicView.init` gets its dependencies from `DaggerDynamicComponentImpl.builder()`. It passes `CoreApp.appComponent`, a fresh `DynamicModule`, and a `UiModule` built from the view's context. The new friend-dynamic list and new-message screens build from `DynamicComponentImpl.builder()` with the same `appComponent`, `uiModule` and `dynamicModule` calls, plus a `dialogModule`. That suggests `DynamicComponentImpl` is now the one entry point, and the `Dagger`-prefixed class is probably going away or should no longer be referenced. I could keep both names alive, but two parallel builders for one component invite drift. So I'll point `DynamicView` at `DynamicComponentImpl` and update the import, leaving the module arguments as they are.

One thing to check is whether `DynamicComponentImpl`'s builder requires a `DialogModule`. The activities pass one, while this view passes only what it did before. I also need to look at the rest of the builder chain after `uiModule` to confirm it still matches. Other classes in the module that still use the old builder need the same update. A test should confirm that constructing a `DynamicView` injects its dependencies without error, and that nothing still refers to `DaggerDynamicComponentImpl`.